Many request methods in ApiService have short, meaningless names such as Bb, c4, d3, P6, w9, x9, y9, Y1, Z1 and zb. Nothing in these names says which endpoint a method calls or what it returns. Anyone reading ZhiyueDataFacade or ZhiyueModel has to open each method to find out what a call does, and calls are easy to mix up. These methods should have descriptive names that match the endpoint they call. Their behaviour must not change: the same URL, the same parameters and the same authentication flag. Every caller in the project must keep compiling against the new names.

Each of these ApiService methods is a thin wrapper. It passes an ApiEndpoints URL to call, fetch, enqueue or postJson, along with an authentication boolean and a flat list of key/value parameters (plus a result type for call, or a callback for enqueue), or, for postJson, a JSON body and a result type. The wrappers already do the right thing. The only problem is their names. Bb, c4, d3, d4, f, J8, K7, K8, N7, O6, P4, P6, S4, v9, va, w9, x9, Y1, y9, Z1 and zb give no hint of the request they make. The facade layer has the same habit with names like d7, da, ea, fa, c0, c2, c5, c7 and c8, so a reader of ZhiyueModel sees zhiyueApi.fa and learns nothing.

I'll take each new name from the endpoint helper the method already uses, so the name and the URL can't drift apart. welvivoMpListUrl gives getWelvivoMpList. profileShowCaseBatchSaveUrl gives saveShowCases. helpUserAcceptCommentUrl gives acceptComment, and telVerifyCodeUrl gives verifySmsCode. The ticket endpoints give openTicket, getTicketClerks and refundTicket. welvivoJobSaveUrl gives saveJob, and the grab, coupon, product-clip and product-recommend URLs give names in the same way. Two methods only call the generic apiRootUrl, so the URL doesn't help. For w9 I use the facade method that wraps it, which returns a TicketBuyResult, so buyTicket is a reasonable name. For K8 I go by its TopicListBeans result. I'm fairly but not fully sure of these two, and they deserve a second look.

One alternative is to keep the old names as deprecated forwarding methods. The callers are all inside the project, though, and extra aliases would keep the unreadable names around. So I'll rename the methods and update every call site. I'll do the same for the facade methods that wrap the renamed ones. The four ticket methods and the product, comment, grab, coupon and clip wrappers in ZhiyueDataFacade all take the ApiService names. The provider-backed methods (orderProvider's share loader, the message providers) get readable names in the same pass. ZhiyueModel then points at the new facade names, including verifySmsCode and getWelvivoMpList, which it currently reaches through ca and fc. Those facade methods still need to be checked and renamed to match.

The main edge case is overloading. Y1 and Z1 both call articleCommentUrl and return CommentBvos, so I want both named getArticleComments. One takes four Strings and the other eight, so the compiler can always tell them apart by count and overloading is safe. I also have to watch for collisions. Some new names, like getAccountInfo or getLoginUiInfo, may already exist on ApiService with a different signature. A name can also match between the facade and ApiService with a different meaning: the facade's c4 is a share loader, while ApiService's c4 fetches order items. Each class needs its own check that no existing method already has the same name and parameter list.

Beyond the Java callers, I need to search for these names anywhere they could appear as text: reflection, proguard keep rules, tests, Kotlin callers. A short name like f or va is hard to grep, so I'll rely on the compiler and the IDE's rename tool rather than text search. The wire format isn't touched, because the parameter keys ("p1", "step", "phone", "ticketId" and the others) stay exactly as they are.

A test should fix the behaviour in place rather than the names. With the HTTP layer stubbed, each renamed method should still hit the same endpoint with the same auth flag and the same parameter keys and values. Both getArticleComments overloads should send four and eight parameters respectively. Otherwise a clean build of the whole project is the real check that no caller was missed.